The field on EncKeyDbHelper that gives access to diary entries and alarms is called keyTable. That name is misleading, because the object does much more than hold keys: it inserts, updates and queries diary entries by date, month, month-day and page, and it manages alarms. Rename it so the name says what it does, and update every caller, including the tests, so everything still builds and passes.

Today every caller reaches the diary data through helper.keyTable. AddNewDiaryEntryActivity calls updateEntry and insertEntry. CalendarActivity calls getEntriesByMonth. DiaryCountLoader calls getEntriesByDate, getEntriesByMonthDay and getEntriesByMonth. The alarm tests call insertAlarm and getAlarms. None of these calls has anything to do with a key table, so the name misleads anyone reading the code. I'm renaming the field on EncKeyDbHelper to diaryDatabase. I'm leaving the helper itself and the signatures of the methods unchanged, which is why each entry method still takes the helper as its first argument along with the page/chapter number and the secret key. A larger redesign, such as dropping that redundant helper argument, would touch every call's behaviour. A pure rename keeps this mechanical and keeps the review easy.

Beyond the declaration, the field type and any other references still need a look. In this test class, the write helper and the month-day lookup checks move to the new name. Those checks expect "January" on January 5, "November" on November 12, and null for January 12. The same goes for DiaryListTest, OptionsTest, LoginTest and AlarmTimerTest. Because the rename changes no behaviour, the existing assertions are the proof. If every test passes unchanged apart from the name, the rename is complete, and any missed reference fails at compile time.